The class behind the per-page holders in the user-list screens is named BulkUserActions, which does not say what it is. Give it a name that describes its role and update every place that refers to it, so the code reads clearly. Search behaviour should not change.

SearchTextWatcher2 runs on every keystroke. It asks its owner for the current page holder, and if the owner returns one, it pushes the full text as the query into that holder's list state. If the owner returns null, the text is dropped. The holder type is app.followmanager.BulkUserActions, and the class is being renamed to BulkUnfollowService. This file only needs a new import and a new type on the local variable. The null check and the setQuery call stay as they are, because only the type name moves.

The same rename has to reach every other user of the type. That includes the other search watchers, StoryViewersPagerAdapter's pageHolders map and getCurrentPageHolder, the arrow and expand toggle listeners, and UserListFragment's controller field. Any missed reference will fail to compile, so I'll look over the whole project for leftovers. A test should check that typing still sets the query on the current holder and that nothing breaks when no holder exists.